CarInfo and the other persisted table classes are marked with unclear short annotations (a_2, e) whose meaning can't be read from the code. They should use the persistence library's readable table and id annotations, so the mappings are understandable and maintainable. Mapped names like "vehicle" and "vid" must stay unchanged.

Right now CarInfo is tagged with @e(a="vehicle") and its vid field with @a_2(a="vid"), both imported from b.a.a.a.a. Nothing in those names says that e marks the table or that a_2 marks the id column. The same pattern runs through ForceTable, BizTable, InsuredInfoTable, ApplicationInfoTable, OwnerInfoTable, DeliverInfoTable and LifeInfoCacheTable. I'll switch each one to the afinal sqlite annotations: @Table(name=...) on the class and @Id(column=...) on the key field. Doing one class at a time would leave a mix of old and new annotations, so all of them move together.

The string values must stay exactly as they are ("vehicle", "vid" and the others), since existing databases depend on those table and column names. vid stays an int, so an unset value is still 0. Doc comments that mention "a_2" should now say @Id. Other places that still call the unclear helpers, such as the animation listener, the image displayer and the plugin activity, move to the real library APIs in the same pass. A test should save and load a CarInfo and check that it lands in table "vehicle" with vid as the id column.